When a full-screen or app-open ad closes or fails while the splash screen is up, the app should clear its "showing ad" state and go on to the main screen. The dismiss handling assumes one specific splash screen class, so any other splash variant may crash or get stuck there. It should work with whichever splash activity is on screen.

AdDismissAction has four branches for an ad closing or failing. Each one sets MyApplication.isShowingAd to false and reads MyApplication.splashActivity, whose declared type is SplashBaseActivity. If that is not null, it casts it down to SplashAdActivity and calls scheduleMainNavigation. Two branches then go on to the gy manager held in target, and the other two call adManager.b(activity). The downcast is the weak point. MyApplication only promises a SplashBaseActivity, so any splash that is not a SplashAdActivity would make the cast fail at the very moment the app tries to leave the splash. The other classes in this area already talk to the base type: the skip click reads skipTimer and calls openMainActivity, and the consent callback sets adReady and calls initializeAds.

I will call scheduleMainNavigation through SplashBaseActivity and switch the import to match. For that, the method has to be declared on the base class and reachable from this package, which I still need to confirm in the splash classes. I could guard with an instanceof check on SplashAdActivity, but then other splashes would skip navigation without any error and the user would stay on the splash. I leave the null check and everything after the navigation call as they are. A test should register a splash other than the ad variant, fire each dismiss and failure path, and check that scheduleMainNavigation runs with no cast error and isShowingAd ends up false. It should also check that a null splash still does nothing.